When news details are saved to local storage, an article's vote choices are dropped, so their counts, names and titles are lost. The stored details should keep the article's votes so that vote counts can be shown from cached data.

Today the parse function for NewsDetailsResponse builds a NewsDetailsStoredObject with formats, themes, viewsCount and isCommentsAllowed. It ignores details.votes, so anything read from the stored object has no vote choices. The new article-votes interactor reads votes from the news details, which probably means the cached path needs them as well. I'll add a votes field to the stored object and fill it in parse. I'll map each item into a RealmList of VoteStoredObject and treat a null list as empty via orEmpty(). I'll default a null count to 0. I'll pass name and title through unchanged, so VoteStoredObject has to accept nulls for them, or be changed if it can't.

Other work follows from this. The stored entity needs the new field. The Realm schema probably needs a migration or version bump, which I still have to check. The mapper back to the domain model probably needs to carry votes too. A test should parse a response with votes, some of them with a null count, and check each count, name and title. It should also parse a response with null votes and check the result is an empty list.